The debuggable-app scan builds its alert with parameter names that no longer line up with the alert model the other scans use, and it logs failures without a tag. It should produce the same kind of alert as the other scans and log errors the standard way.

Right now the debuggable scan builds its AlertItem with the names ruleId, appName and redirectUrl. The other scans name the rule id vulnerabilityCode. ThreatRecorder is moving the status text from description to vulnerabilityActionRequired. So these names probably no longer match AlertItem's parameters. I'll keep named arguments rather than the positional form used elsewhere, because the call takes several strings in a row and named arguments make a mix-up visible. The mapping stays as it is: ruleid as the code, the status text from ScanUtils.getStatusText in the action-required slot, and redirecturl passed through.

The non-null assertions on shortdescription, recommendation and redirecturl stay. A null still throws into the catch and nothing is saved, as the comment says. The catch currently calls Logger.error(e) with no tag. I'll pass ScanUtils.logTag(), the exception text and the exception, which probably matches Logger's tagged form. I still need to check that AlertItem's declared names are exactly vulnerabilityCode, vulnerabilityActionRequired and redirecturl.

A test should pin down three things. A triggered rule yields an alert whose code equals ruleid and which carries the status text. A null shortdescription ends in a tagged error log and no saved alert.